The TV remote screen does not apply the "not yet learned" key state when it opens, so keys without a learned code probably look the same as learned ones until something else refreshes them. The other remote screens should behave the same way. The screen also has to keep building now that the number-pad fragment and the start-for-result helper expose a different Kotlin-style API.

Today onCreate in TvRemoteActivity calls initialize() and then goes straight on to wire the fragment listener. Nothing on that path marks the unlearned keys, so the dimmed state is never set up at open time. RemoteActivity gets the same fix, a call to initNotStudyView() right after initialize(). In CommonRemoteActivity, initNotStudyView is where vChAdd, vChSub and vVolumeClose take their alpha from their shared-code entries. So I call initNotStudyView() immediately after initialize(). It has to come after initialize() because the views and fragments it touches probably exist only once initialize() has run. I still need to check that the TV version does not depend on extras read later in onCreate.

The rest is API follow-up, not behaviour. numKeyFragment now exposes onKeyNumClickListener as a property instead of a setter, so I assign the object directly. The handler still calls studyCmd(cmd, view!!), so the non-null view assumption stays. The companion startForResult now calls startForResult on TvRemoteActivity::class with the activity argument instead of the reified activity extension, and it passes the same extras. A test should open the screen with a device that has only some keys learned and check that the unlearned keys start dimmed. It should also check that startForResult still delivers its result.